When a message is forwarded, AddGroupUserActivity forces the selection mode to the bare literal 1. Readers have to guess that 1 means single-select. The forward path should state its intent through the project's named selection-mode values, with no change in behaviour.

In handleForwardMessage, if the intent carries a "forward_msg_id", the activity overrides selectModel with the literal 1 and sets the forward title on the toolbar. The comment only says "mode 1", so nothing near the code says what that mode is. The project already has an enum for selection modes in com.talvevik.damingbai.util.Enum, E_SELECT_MODEL, and its 单选 entry means single select. I'll assign E_SELECT_MODEL.单选.getValue() and reword the comment to say single-select mode. That keeps selectModel an int, so every place that reads it stays as it is, and the forward path now uses the same named values as the rest of the code.

The one thing to confirm is that 单选.getValue() really returns 1. If it returned anything else, forwarding would quietly switch modes. Other literal uses of selectModel in this activity probably deserve the same cleanup, but they need their own look. A test should check that launching with forward_msg_id gives selectModel equal to 单选's value and shows the forward title.